The test record screen wires its title bar back button through an unclearly named method (`m`) and an anonymous `d.f.a.b` type. It should use the title bar library's readable listener API, the way the other drive-test screens are being moved over, so it stays buildable and maintainable.

Right now `initView` in `TestRecordActivity` shows the native ad and then calls `mDataBinding.titleBar.m(...)` with an anonymous `d.f.a.b` whose `onLeftClick` calls `onBackPressed()`. Those names are unclear, and they don't match what the sibling screens are converging on. `TestRetActivity` needs the same call swapped. `BaseCollectErrActivity` swaps `u` for `setTitle`. Another result screen moves its `TitleBarListener` import from `vendor.titlebar.view` to `com.hjq.bar`. So I'll call `setTitleBarListener` with a `com.hjq.bar.TitleBarListener` here too. I won't keep a local adapter around the odd name.

The anonymous class probably has other overrides beyond `onLeftClick`. I still need to check that each one matches a method signature on `TitleBarListener`, or the `@Override` annotations will fail. I also need to look at the title bar in the layout behind `ActivityDtTestRecordBinding` to confirm it is the `com.hjq.bar` `TitleBar`. A check should pin down that tapping the left button still goes back.